The debug dialog's home page fragment is still called HomeFragment2, a name that looks like a leftover second draft and says nothing about what the class is. Give it a clear name that matches the rest of the debug code, such as its DebugHomeViewModel and FragmentDebugHomeBinding. The dialog must behave exactly as before.

In DebugDialogFragment the home page is created when savedInstanceState is null. It is added without going on the back stack, so a back press at home dismisses the dialog. The back-stack listener casts the top child fragment to HasTitle, sets the toolbar title, and removes the navigation icon only when that page is the home class. The class itself implements DebugHomeView and HasTitle and already uses FragmentDebugHomeBinding, so DebugHomeFragment fits the other names. I am doing a plain rename in the same package rather than adding an alias, which would leave the old name in use.

Beyond the import, the instantiation and the `is` check here, the class declaration has to change. So does the DebugDialogHost KDoc that mentions it. Other references such as layouts, tests or reflection-based lookups still need a look. Fragments are restored by class name, so a dialog saved before an app update will not find the old class, but that only matters across upgrades. A test should confirm that home shows with no back arrow, that inner pages show one, and that back at home dismisses the dialog.